The gift switch in the effect settings screen still hands its value to the fragment's effect helper instead of the shared settings the other effect switches are moving to. Toggling it should update the gift flag in those settings so every switch on the screen stores its state in one place.

Right now GiftToggleListener logs the new value and calls fragment.effectHelper.setGiftEnabled(enabled). The prize switch, the third (gift vibration) switch and a new fourth (enter-room) switch are all being pointed at the fragment's settingsBridge. Keeping the gift switch on effectHelper would leave two different sinks for what is really one group of settings. So I route it to settingsBridge as well, and I update the class comment to say it writes the gift flag. The log line stays unchanged.

The bridge's setter names do not clearly match the switch meanings. Gift goes through setShockEnabled, prize through setBlacklistEnabled, and vibration through setSoundEnabled. That naming is unclear, so I need to check each mapping against the settings keys the bridge actually writes. The old ToggleListener relied on its callback being set before the first toggle, with no null check. settingsBridge probably carries the same requirement, so I still need to look at when the fragment assigns it.

A test should toggle the gift switch both ways. It should assert that only the gift flag in settings changes, that the prize, vibration and enter-room flags stay as they were, and that effectHelper is no longer called.